The leadgen page lambda still holds its trigger and selection state as the project's own wrapper types, `TriggerState` and `MutableValue`, while the code around it now passes Compose's standard `MutableState`. Because of that mismatch, the casts in this lambda may fail at runtime, and the page does not line up with other screens that already use the standard state type. The lambda should accept and work with the standard Compose state objects, and its behaviour should not change.

Today the constructor for variant 1 takes a `TriggerState` as the trigger and a `MutableValue` as the selection, and stores them in `holder` and `content`. During composition the lambda casts `holder` back to `TriggerState` and sets its value to `Unit`. It then captures `constraintScope.helpersHash` so it can detect helper changes after the group ends. When the select action is first created, it casts `content` to `MutableValue` and wraps it in `ValueSetterLambda(10, ...)`. Callers in other files are moving to `androidx.compose.runtime.MutableState`, so these casts would no longer match what gets passed in.

The narrowest fix is to retype both constructor parameters as `MutableState<Any?>` and change the two casts to match. I would rather not keep the old wrappers next to the new type or add adapters. That would give us two state types for one role, and the trigger write only needs a plain `value` setter. The casts become unchecked generic casts, which is acceptable because the fields are typed `Any?`. Everything else in the composition path stays as it is. The trigger is still written with `Unit` before the hash is captured, and the select action is still created once with no key. So it keeps writing to whichever selection state was captured on the first executed pass, which the existing comment already documents.

I still need to confirm that every construction site of `LeadgenPageLambda` with variant 1 now passes `MutableState` instances. I also need to check that `ValueSetterLambda` accepts one for variant 10. A test should check that selecting an option writes into the passed selection state, and that each composition pass that is not skipped sets the trigger's value to `Unit`.